The sticker importer keeps its subscriptions in a field whose type, bsui, has an unclear name, and it clears them with an opaque rf() call. Readers can't tell that this is a disposable container. Make it clearly RxJava's CompositeDisposable, disposed on onDestroy, so lifecycle cleanup is obvious and consistent with other controllers.

Right now CameraStickerImporter holds `disposables` as a `bsui` built with `new bsui(0)`, and onDestroy calls `rf()` on it. The comment there says it disposes only what was added to disposables. That is the behaviour of a composite disposable, but neither the type nor the method name says so. The same cleanup is going through the codebase. Other holders typed `bsui` or `bvfb`, and ones already named CompositeDisposable but built with a `(0)` argument, are moving to the RxJava CompositeDisposable with its no-arg constructor.

I'll import io.reactivex.disposables.CompositeDisposable, build the field with `new CompositeDisposable()`, and call `dispose()` in onDestroy. I'm using the library type rather than a local wrapper because the intent then reads directly. The field is public, so any other code that touches `disposables` and expects the old type probably needs a look. A test should check that subscriptions added before onDestroy are disposed after it runs.